The timeline feed crashes when it binds a post whose owner has no profile photo. Such posts should show no picture instead. Also, after scrolling, a post that has an image can come up with its content image missing. Both problems make the feed unreliable.

Today the bind code in AdapterTimeLineFeedCard passes ownerProfile!! to setCircleGlide. The comment even notes that binding throws when ownerProfile is null. For content_img, a non-empty URL loads the image, and per the comment an empty URL hides the content image. The non-empty path never makes the view visible again. A holder that once showed an image-less post therefore keeps content_image hidden when RecyclerView reuses it for a post that has an image.

I'll pass ownerProfile through as nullable and let setCircleGlide handle null by showing no picture. Its signature and null handling probably need to change with this, so I still need to check it. I won't default to an empty string, because that only moves the crash or the stale image somewhere else. On the image path I'll set content_image to VISIBLE before loading. That mirrors the hide and keeps each bind self-contained. content_img!! still throws on null, as the comment says, so I'm leaving it as it is. A test should bind a null-owner post without crashing and with no stale picture left over. It should also rebind a holder from an empty-image post to an image post and check that content_image is visible.